The push notification manager no longer builds against the rest of the app. It still points at old logging and reactive packages, at preference and Boopi service accessors that other code has moved away from, and at Pinpoint endpoint and notification-client members with unclear short names. The rest of the app now uses the io.reactivex types, the app.* packages and the current accessors. This file needs to use the same ones so the app compiles. Push registration, token refresh and endpoint association with the customer must keep working exactly as they do now.

Today LanvetroNotificationManager imports AppLogger from logging and four types from a reactive package: AsyncAction, AsyncActionSource, AsyncValue and ValueEmitter. It reads preferences through AppPrefs.getInstance(context) and reaches Boopi through BoopiServiceLocator.getInstance(context). On the Pinpoint side it reads the endpoint id with profile.k() and hands the Firebase token over with notificationClient?.g(token). Registration ends by calling toAction() on the token Single. Neighbouring code has already moved on. StartupRepo uses io.reactivex Completable and Single and calls BoopiServiceLocator.getFacade. DeliveryPresenter uses app.mvp and getFacade. So this file is left calling names that probably no longer resolve.

I want to avoid rewriting every method signature. So I will keep the local names and alias the imports. AsyncAction and AsyncActionSource both become io.reactivex.Completable, AsyncValue becomes Single, and ValueEmitter becomes SingleEmitter. Return types such as AsyncActionSource on registerEndpoint, and AsyncValue<Customer> on fetchCustomer, then stay as written. StartupRepo uses the same aliasing style for ContentSlotCache and CacheHelper. Replacing the names everywhere by hand would work, but it would touch far more of the file for no change in behaviour. AppLogger moves to app.logging.

Next come the accessors. AppPrefs.getInstance becomes AppPrefs.forContext, both in the lazy prefs field and in the fetchCustomer and reRegister call sites. getCustomerId() becomes the customerId property, while isLoggedIn() stays a method call. I should still check that forContext exposes both. Every BoopiServiceLocator.getInstance in the companion helpers becomes getFacade. The calls associateEndpoint and fetchCustomerStoreType need to return a Completable and a Single of the io.reactivex kind, and that still needs a look on the facade side. For Pinpoint, profile.k() becomes profile.endpointId and g(token) becomes registerDeviceToken(token), which are the readable members of the SDK types. endpointId is nullable, so the existing ?.let guards stay. When there is no manager, endpoint or id, each path still does nothing.

Where registration ends, toAction() has no RxJava counterpart. Single.ignoreElement() gives a Completable that completes once doOnSuccess has passed the token to Pinpoint, and drops the value. That matches the comment already in that spot. It also still passes errors from getFirebaseToken downstream. That matters because the refresh paths rely on their own handlers to turn failures into completion. Those handlers, handleAssociationError and logSyncError, keep their current role, and the MainSchedulers and WorkSchedulers calls are untouched. The doOnSuccess in fetchCustomer that calls initializeAWSMobileClient keeps its order relative to subscribeOn and observeOn.

Other files move in the same direction and have to land together. StartupRepo is renaming loadStartupConfig to refreshApplicationData and switching to getFacade. DeliveryPresenter drops its tm and zm types for Single and SingleSource. I should look for other callers that pass this manager's return values into code still expecting the old reactive types. With the aliasing, those callers now receive plain Completable and Single.

A test should check four things. First, registration completes only after registerDeviceToken has received the Firebase token. Second, a token failure on registration surfaces as an error and not as silent completion. Third, refreshRegistration and updateEndpoint do nothing when currentEndpoint or endpointId is null. Fourth, the customer path sets the flag only when fetchCustomerStoreType returns "existing". It is also worth asserting that reRegister reads isLoggedIn from AppPrefs.forContext at the moment it runs. Reading it at registration time would be wrong, as the comment there says.